The cut-out collage screen no longer builds against the reorganized project. Its base screen now expects an initView entry point, the free-editor classes have moved under the tools package, and the old helpers it used have been replaced. These include the visibility extension, the picker and colour-picker helpers, the senior-user check, the bitmap save and decode utilities, the screen-width helper, the logging and toast holders, and the generating dialog. Several messages are looked up by bare numeric ids. The screen should compile again and behave as it does today: adding images, canvas size and colour, cutting out, and saving to the result page.

Today the activity overrides pageCreated, but the base class now declares initView as its abstract entry point. It also supplies pageTitle and a showToast member, and its spliceModel is built with a no-argument SpliceModel constructor. The activity calls top-level helpers that are gone: isVisibleOrGone, pickPhoto, bindView, isSeniorUser, showGenerating, ViewHeightUtil.getScreenWidth, BitmapSaveUtil.copyToPhoto, BitmapDecoder.decode, LogUtil and ToastUtil. It imports CanvasSizeAdapter and the PhotoEditor classes from ui.free, which now live under ui.tools.free. The body already calls BitmapLoader.loadBitmap and BitmapLoader.upload, yet only BitmapDecoder is imported. The file cannot compile as it stands.

I want a mechanical migration, not a rewrite. Each old call gets its counterpart in the current API. Visibility goes through ViewUtils.setViewVisible, and the picker and colour picker go through MyUtils.startPicSelect and MyUtils.initFrameColorPicker. The VIP gate uses isVip2, the loading dialog uses LoadingDialogs.showLoading, and screen width comes from SystemUtil. Saving uses ImageTintUtil.saveBitmap, which takes the same bitmap, PhotoItem and null argument and still returns a boolean, so the existing branches that replace ktPath or cropPath stay put. Decoding becomes BitmapLoader.decodeBitmap. Logging moves to LogUtils, and the file-level showToast keeps its logic but reads and writes ToastHolder.toast. baseApplication becomes BasicApplication.getInstance() in updateModeTabs.

Two names the code relies on have no definition in the class any more: spliceData and finishAndDeliver. On this page, spliceModel means the cut-out's FreeSpliceModel. The picker and result page, though, want the base activity's SpliceModel. So I give the activity a private spliceData getter that reaches the base field through a cast to BaseFunctionActivity. I considered renaming the local model, but that would touch far more of the file. finishAndDeliver becomes a small private function that starts ResultActivity with pageTitle, the model and the DeliverModel, then finishes. I still need to confirm that ResultActivity.start has that signature.

There are smaller renames as well. Canvas size items now expose isSelected instead of selected. The adapter flag I reset after a cut-out is applied is now called locked, where it was isEnable. Before I keep it at false, I need to check that locked carries the meaning the old flag had at this call site, so the bottom functions behave after loading as they do now. The Glide cache strategy reads an unclear member, a, and I set it explicitly to DiskCacheStrategy.ALL.

Messages are looked up with numeric literals, such as getString(2131689699). I switch these to named R.string entries, which also means importing the app's R class. The entries are cut_out_limit_tip, cut_out_title, cut_out_no_image, cut_out_processing, cut_out_failed, cut_out_empty_area and cut_out_crop_failed, and they must exist in the string resources with the current texts. The numeric ids for the tab backgrounds and colours in updateModeTabs I leave alone for now. The top-level showToast stays in the file, but BaseFunctionActivity now has its own showToast member, and in Kotlin a member wins over a top-level function, so the in-class calls resolve to the member.

Behaviour must not move. The nine-cutout limit and the login/VIP prompt order stay. The busy-tap handling in handleApply still clears isProcessing and returns. The manual crop is computed from fractional drawArea edges, and a failed decode, an empty crop or a failed save still ends at the crop-failed toast. A test, or a manual run, should build the activity and check that adding a tenth cutout shows the limit message. It should check that a non-VIP user sees the VIP dialog, that a manual crop saves, uploads and loads the preview, and that doNext saves the rendered canvas and opens the result page with the base SpliceModel.